The countdown timer on the type-13 info card, which fills the minutes left into the subtitle, does not fit the card view it drives. The view hands it a different kind of text holder than it expects, and it sets the subtitle icon through a binding field the view does not use. The timer should build against the view and keep working as it does now: once a minute, put the minutes left where the subtitle has "{}", and show the subtitle's prefix icon.

Today SubtitleCountdownTimer takes a ValueHolder<String?>, but SnippetInfoCardType13View creates it with an ObjectRef, so the types do not match. The view's ObjectRef is also declared for a non-null String, while the timer writes a nullable subtitle text into it. On each tick, every 60000 ms, the timer re-reads view.data?.subtitle?.text into the holder. If the text contains "{}", it swaps in millisUntilFinished / 60000 + 1 and binds the result as the subtitle at type 22, one line, in the subtitle's colour. In both branches it sets the icon with prefixIcon.setIconFontData. The view's own branch for a subtitle with no timer binds the icon with subtitleIcon.bindIconFontData, so that is probably the binding field and the call this timer should use as well.

I could wrap the view's ObjectRef in a ValueHolder at the call site. It is simpler to have the timer take ObjectRef<String?> and read and write its element, since the view already builds that. On the view side, the generic becomes String? so a null subtitle text fits. The re-read on each tick has to stay, so "{}" is replaced in fresh text and never in a string that was already replaced. A null text or one without "{}" goes to the else branch, which still binds the icon. A test should check that with 90 s left, "{} min" shows as "2 min", and that the icon appears in both branches.